On the electronic-items screen, reloading the list (and the reload that runs on first login when the network check passes) empties the backing data but leaves the old rows visible until page 1 comes back. The list should clear right away, so stale entries are never shown or tapped while the reload runs.

In both reload paths, `this.items.clear()` runs, `pageIndex` and `pageCount` reset to 0, and `sendPageRequest("1", true)` fires. The adapter is never told that its data changed. A ListView or RecyclerView keeps drawing the old rows until the next notify. That next notify probably happens only when the response arrives. In the meantime the view and the data disagree. A tap or scroll could then reach positions that no longer exist in `items`, which risks wrong items or index errors.

The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. I'm doing it at both call sites and not inside `sendPageRequest`, because that method probably also serves later pages, where clearing would be wrong. I still need to confirm that `adapter` is always initialised before either path can run, especially on the first-login branch. A test should trigger a reload and check that the adapter count is 0 before the page-1 response arrives.